Two things in the release build are wrong. The main screen shows a row of hot-fix test buttons (load patch, load library, clean patch, kill self, show info) below the bottom tabs. Those belong only to the developer hot-fix screen. Also, when a new user declines the privacy agreement and taps 退出 in the follow-up dialog, the app closes and then opens itself again a moment later. Declining and exiting should end the app and leave it closed, with privacy still not agreed. Restarting should stay only where the app deliberately reboots, such as after an environment switch.

The restart problem comes from `AppExitActivity`. Its `onCreate` looks up the package's launch intent. Whenever that intent is non-null, it builds a `PendingIntent` for it and, given the `RESTART_DELAY_MS` of 500, probably schedules it with `AlarmManager` before ending the process. That suits its documented purpose, rebooting after the config centre switches environment. But the privacy exit dialog probably reaches the same activity, so a user who only wants to leave gets the launcher reopened under them.

I want to keep a single exit path, because the `NEW_TASK | CLEAR_TASK` launch into `AppExitActivity` is already how the app clears its task and ends its process. I'll add a boolean extra, `EXTRA_RESTART`, and schedule the relaunch only when the launch intent exists and that extra is true. Making restart opt-in, instead of adding a "don't restart" flag, means a plain exit is the default. A caller that forgets the extra just quits, which is far less surprising than an unwanted relaunch.

Every caller that really means reboot then has to set the extra:
- `LoginSession.restartApp`
- the reboot button in `ConfigFragment`
- the delayed restart in `CustomFragment` after a custom environment is saved

I'll update the class comment to describe both modes. The boot exit dialog should start the activity without the extra; I still need to check exactly how it launches.

The stray buttons come from `TestHotFixActivity`, which calls `setContentView(R.layout.activity_main)`. The hot-fix controls therefore probably live in the main layout, and `MainActivity` shows them as well. I'll give the test activity its own `activity_test_hot_fix` layout, move the buttons there, and drop them from `activity_main`. I still need to confirm that every `findViewById` in `TestHotFixActivity` points to the new layout and that nothing else expects those ids on the main screen.

For tests:
- The existing main-screen test should also assert that `findViewById` returns null in `MainActivity` for `loadPatch`, `loadLibrary`, `cleanPatch`, `killSelf` and `showInfo`.
- A new boot test should decline the protocol dialog and check that the exit dialog's left button reads "退出". After tapping it, it should check that the next started activity is `AppExitActivity` and build it from that intent. It should then assert that `ShadowProcess` records the process as killed, that `AlarmManager` has no next scheduled alarm, and that privacy is still not agreed.
- The restart side needs its own test, such as the config-centre flow that switches environment and taps reboot, so that the opt-in relaunch keeps working.